Syncing health data or measurements with an empty days array sends a frame whose length field does not match its payload. An empty array should count as "no days": the indices 0..count-1 should follow, and the length should count them, so the watch parses the request correctly.

In `HealthDataMultiPackage.createHeader`, the length is `DATA_LENGTH` plus `getDays().length` when days is non-null, otherwise plus `getCount()`. With `new int[0]` and a count of 3, the header counts zero day bytes while the payload carries three index bytes. The mismatch comes from the header choosing its own rule instead of following how `createData` sizes the body. Health data `createData` probably writes one byte per counted day, so the header should simply add `getCount()`. That keeps it tied to the writer, not to a parallel null or empty check that could drift again. I still need to confirm that `createData` really sizes by count in every case.

`MeasureMultiPackage` has the same problem, but its `createData` uses the days length when days are non-empty and the count otherwise. So its header must treat an empty array like null, and its misleading comment needs updating. The tests should pin down full frames for both commands with empty days. The health frame with count 3 should carry length 5 followed by indices 0, 1, 2. The measure frame with count 2 should carry indices 0, 1. The existing case with days {2,5} should still give length 4.